Photo_ConverterActivity has several spots that are harder to read than they need to be. The crash handler's parameters are named paramThread and paramThrowable. A local list called formates does nothing but alias the formats list before it goes to the adapter. The bitmap scaling helper keeps its result in a temporary variable only to return it on the next line. This is a readability cleanup to match similar tidy-ups elsewhere in the app. Behaviour must stay exactly the same.

Today the default uncaught exception handler in this activity takes paramThread and paramThrowable. It passes the throwable's message to YandexMetrica.reportEvent and reportError("crash", …), then kills the process. In the format-picker dialog, formats is copied into a local named formates, which has a misspelled name and exists only to be handed to the Photo_ConverterAdapter constructor. In the scaling helper, the result of Bitmap.createScaledBitmap goes into newBitmap and is returned straight away. None of this is wrong. It is noise, and the same patterns are being cleaned up in other activities and utilities in the project.

I'll rename the handler parameters to thread and throwable and keep both reporting calls and the killProcess call exactly as they are. The message can still be null, and that stays as it is. For the adapter, I'll pass formats directly. formates was only another reference to the same list, and the adapter already held that same object, so nothing changes in how the list is shared or modified. I could keep the local and just fix its spelling, but that keeps a needless alias. I'll also return the createScaledBitmap call directly, with the same width, height and filter arguments. The ratio and rounding logic stays untouched.

No other code depends on these local or parameter names, so nothing else has to change. A useful test would check that the scaling helper still returns a bitmap of the rounded, aspect-preserving size for a given maxImageSize. It would also check that the adapter still shows every entry from formats in the three-column grid.